The location guide dialog gets stuck when no click listener has been provided. Tapping "allow" or the close icon does nothing, so the user cannot get past the prompt. Both buttons should always close the dialog, and callers need a way to supply the listener.

In initView, the tv_allow and iv_close click handlers only call dismiss() inside the listener != null branch. The private listener field in CoolLocationGuideDialog has no setter in the lines I have, so it is probably often null when the dialog is shown. In that case both taps are no-ops and the dialog stays on screen. The comment above the allow handler even records this, saying the tap does nothing and the dialog stays open.

I'll move dismiss() out of each null check so the close happens no matter what. The listener callback still runs first when a listener exists. I'll also add a public setListener(OnLGDClick) so callers can attach one without touching the field. The comment gets updated to say the tap only closes the dialog. An alternative would be to fall back to a default listener, but dismissing unconditionally is simpler and covers both buttons the same way. The order stays callback-then-dismiss, so anything onAllow does runs before the dialog closes. Tests should check that with a null listener both tv_allow and iv_close dismiss the dialog, and that with a listener set, onAllow or onClose fires exactly once and the dialog is dismissed.